The credit card payment page in checkout calls fragment methods with short, unclear names such as u(), g0(), A(), J(), and transaction and dialog calls like c(...).i() and r2(...). These do not match the AndroidX Fragment API the screen is built on, so the page is hard to read and does not build cleanly against the library. It should use the standard fragment, view, fragment-manager, transaction and dialog calls, with unchanged behaviour: card list, CSC field, navigation and the add-card dialog all work as they do now.

Today CreditCardPaymentFragment reaches the host activity through u(), its root view through g0(), a fragment manager through A() for the card list, and another through J() when showing AddCardDialog. Each card is added with c(container id, fragment, "CheckoutCCList") and then i(), and the dialog opens with r2(manager, "Add Payment"). The names are unclear. From how they are used, they map to getActivity(), getView(), getChildFragmentManager(), getFragmentManager(), add(), commit() and show(). The other checkout fragments in this sweep get the same treatment, including FrameSwitcher built from getActivity().getSupportFragmentManager(). I want this file to match them so the package builds against one API.

The mapping of each call is mostly fixed by how the result is used. The card fragments go inside llCCListContainer, which is part of this fragment's own view, so they belong in the child fragment manager and not the activity's. The dialog is shown on the manager that holds this fragment, so I use getFragmentManager(). getParentFragmentManager() would also fit, but getFragmentManager() keeps the current behaviour, and the deprecation can wait for a later pass. Every card is still added and committed in its own transaction, and each one still gets the current paymentId and this fragment as its host. I am not restructuring anything here, only renaming.

Null behaviour stays the same. showCreditCards is inside a try, and setupViews runs with the view already created. If getView() is null in either place, it fails the way it did before. A test should check four things: each entry in the card JSONArray adds one PaymentCardFragment tagged "CheckoutCCList" to the list container, and a null or empty list leaves the container cleared and hidden. A paymentId of "-1" hides the CSC field. Opening the add-payment flow shows AddCardDialog with the tag "Add Payment".